The payment section composable, like the other screens, drives the composer through one- and two-letter members such as N, Q, Z, S, k, i0, T, l, j, p, W, f, h, K and f0. The comments then have to explain what each letter does, and reviewers cannot tell a group start from a node start or a remembered-value read from a change check. The composer API used across the UI code should read by role: execute-or-skip, node creation and reuse, group start and end, locals, change checks and remembered values. Rendering, group structure and recomposition behaviour must stay exactly the same.

The payment section body follows the usual composable shape. A guard, N(changed & 1, (changed & 3) != 2), decides whether the body runs, and Q skips to the group end when it does not. Each layout node opens with Z, checks the boolean S, then calls k with the node factory or i0 to reuse the existing node. After that it sets policy, locals from l(), the key hash from T and the modifier, and p(true) closes the node. Conditional sections open a replace group with W and a fixed key and close it with p(false). Theme values come through j, and cached click actions use f or h to check for changes, K to read the slot and f0 to store a new value. None of this is wrong. It is just unreadable, and the comments keep restating what each letter means.

The cost shows up beyond this file. In the shop helpers, T is both a field holding the compound key hash and a method opening a movable group with key 206. Remembered-slot reads there go through C and writes through g0, while this file uses K and f0 for what its comments call the cached value. With short names, nobody can check at a glance that a group start and end stay paired, or that a remembered read is followed by the matching write. I want every call site to use role names: shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, consume, end, startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. In the other helpers I also want startMovableGroup and startRestartGroup.

I am renaming and not wrapping the calls in helper functions. The code already has a pattern of helpers, ComposeRuntime.set and ModifierFunctions.materialize, and wrappers would add another layer. They would also hide the exact call order that the node and group bookkeeping depends on. A straight rename keeps every call in place, with the same arguments and the same order. The comments then get rewritten to use the new names, so they stop explaining letters and only state the rules that matter. Those rules are that the false branch of the enabled check still opens its own group so end(false) always has one to close, and that the header row closes before the outer column's final end(true).

The edge cases are mostly about mapping. Both p(true) and p(false) become end with the same boolean, because the argument tells a node end from a group end and must not be dropped. The T field and the T method map to different names, compoundKeyHash and startMovableGroup, so each use has to be read in context. Field S becomes inserting, including the spot where it is first copied into a local. Some members stay untouched: E in the node setup sequence, kb0.c, and the i03.k helper that builds the WhatsApp pay label. I should not rename something whose role I cannot confirm.

The renames also need to land everywhere at once. That includes the lambda holder, product detail content, the shop helpers and the other screens, plus the composer classes that declare these members. Any leftover call site that still uses an old name should fail to compile, which is the check I want. I also need to see whether qe1 and the type of composerImpl declare rememberedValue and updateRememberedValue separately. Their older names, C/g0 and K/f0, differ, so they probably are separate declarations.

For testing, the build passing is the main signal. Beyond that, a composition test of the payment section should check three things. First, the header, amount, description, method rows and pay button appear for a non-empty list. Second, the warning badge appears for an empty list and the button is still emitted. Third, the failure badge appears only when enabled is true. A recomposition with the same inputs should reuse the cached select, radio and pay actions, and changing onSelect should replace the pay action.